The banner binding classes give the same views different field names. The icon loaded by loadBannerIcon is called bannerIcon in one, closeIcon or secondaryImage in others. The video thumbnail is closeIcon, logoImage, playIcon or actionImage. These names are misleading and make the bindings hard to compare. The role-based names closeButton and videoImg should be used across the bindings.

In this binding, the base class InAppBannerBaseBinding2 exposes the view that receives loadBannerIcon as bannerIcon. It exposes the view that receives loadBannerThumb and showVideoBanner as closeIcon. So the field named closeIcon actually holds the video thumbnail, which is confusing. The sibling bindings have the same mix-up under other names. BannerItemBindingImpl already uses closeButton. I am renaming the base-class fields to closeButton and videoImg. The constructor parameters keep their old names, so the assignments become this.closeButton = bannerIcon and this.videoImg = closeIcon.

This is a pure rename. The view each BannerViewBinder call receives does not change, and neither does the call order or the dirty-flag condition. In this subclass I only update the setTag(null) clearing and the binder calls. Any other code that reads bannerIcon or closeIcon on this binding type will fail to compile, so callers probably need a search. A test should confirm that, after binding a banner, loadBannerIcon still targets the same view and the thumbnail and video logic still target the same view.